The old image-edit screen binds the change-image button as a TextView, while the newer screen binds the same view id as an ImageButton. Because of this, the two screens can't share one layout. Both screens should use the same view type for that button, so either can inflate the same layout without a ClassCastException.

Today ImageEditFragment_ViewBinding looks up R.id.image_edit_btn_change with findRequiredViewAsType as an ImageButton. ImageEditFragmentOld_ViewBinding looks up the same id as a TextView, and the field in ImageEditFragmentOld is declared as a TextView. Since they disagree, whichever layout holds that id fails the cast for one of the two screens. The comments in the newer binding point this out: the class Javadoc says the button is expected to be an ImageButton, and an inline note says each fragment needs a layout of matching type. I'll align the old screen to ImageButton, since the newer binding already expects that. The other option is to change the newer binding back to TextView, but that would go against it.

So ImageEditFragmentOld gets an ImageButton import and field type, and its binding casts to ImageButton. After that, the warning comments in ImageEditFragment_ViewBinding no longer hold, so I'll trim the Javadoc and drop the inline note. I still need to check any place in ImageEditFragmentOld that calls TextView-only methods such as setText on mChangeImage. A Robolectric test should inflate the old image-edit screen and drive its blur and brightness through to a returned image, proving binding succeeds.